The codec's three public helpers are named differently from what the code calling it uses, so those calls do not resolve. Rename them to joinHex, hexToBytes and toHexDigits, the names callers use, and keep their behaviour exactly as it is.

Today the class exposes toHexString, fromHexString and toLongs. toHexString walks a long array and appends Long.toHexString of each element to a StringBuffer. fromHexString turns each pair of characters into one byte, so "3f" becomes 63, and drops an odd last character. toLongs reads each byte as unsigned, so -1 becomes 255. Call sites probably expect joinHex, hexToBytes and toHexDigits instead. The fix is to rename, not to change any bodies. The name toHexDigits is unclear for a method that returns unsigned byte values as longs, but it is the name callers use, so I keep it and leave the Javadoc to explain what it returns.

I could add the new names as delegating aliases next to the old ones. That would leave two names for each operation, so a clean rename is better. I still need to search the whole project for remaining uses of the three old names and update them. A test should pin down that nothing changed: hexToBytes("3f") returns 63, an odd trailing character is dropped, and toHexDigits maps -1 to 255.